The users list screen no longer compiles against its binding class. The fragment refers to the search include as `includeSearch`, the subtitle text as `subTitle`, the floating button container as `fabContainer` and the search card as `openSearchCard`. The binding exposes those views only under older names such as `userItemBinding`, `countLabel`, `movableFrame` and `frameTwo`. The binding's public field names need to match the ones the screen uses, so the search box, subtitle links and floating controls resolve and the screen builds again. Which views are stored, and in what constructor order, should stay as it is.

`UsersBinding` is an abstract `ViewDataBinding` whose constructor stores most of its view arguments in `@NonNull public final` fields; the divider, the guidelines, `labelLayout` and `footer` are not stored. Several fields take arguments with other names: `frameOne` holds `fakeBackground`, `contentLayout` holds `editLayout`, and the field `frameTwo` holds the argument called `contentLayout`. The nested `SearchViewLayoutBinding` goes into `userItemBinding`, which is then passed to `setContainedBinding`. The fragment reads `binding.subTitle`, `binding.includeSearch.searchText` and `binding.includeSearch.searchBox`, and none of these exist here. That naming mismatch is the whole problem.

I'll rename the public fields to the names the callers expect. `movableFrame` becomes `fabContainer`, `userItemBinding` becomes `includeSearch`, `frameTwo` becomes `openSearchCard`, and `countLabel` becomes `subTitle`. For `movableFrame` the constructor parameter has the same name as the field, so I'll rename the parameter too and keep `this.fabContainer = fabContainer` readable. I'll leave the other parameter names (`userItem`, `contentLayout`, `emptyLabel`) alone. They are local to the constructor, and renaming them would only add churn. Because those names still differ from the fields they fill, the explanatory comment at the top of the constructor has to be updated to the new field names. So does the comment beside `setContainedBinding`.

I could instead rename the fragment's references back to the old names. I won't, because the fragment is being aligned with other renamed call sites at the same time, and its names describe the views better. `subTitle` is the view that gets a `LinkMovementMethod`, not a count. `openSearchCard` says what the frame is for, unlike `frameTwo`.

Parameter order and types stay exactly the same, so any subclass that calls this constructor positionally still works. The field `subtitleLabel` already exists alongside the new `subTitle`. Both are kept and hold different arguments, `subtitleLabel` and `emptyLabel`, so I need to be careful not to mix them up. The `setContainedBinding` call must keep pointing at the renamed field, or rebind requests from the search include stop routing through this binding.

The concrete implementation class, and any layout XML whose ids drive these names, probably need the same renames. I'll check them, along with every other reader of the old field names. The fragment's switch to `setUserItem(viewModel)` suggests the binding has an abstract setter for that variable, and I still need to confirm it. For a test, compiling the fragment is the main check. Beyond that, a test should build the binding and assert that `subTitle` is the empty-label view, `openSearchCard` is the frame passed as `contentLayout`, and `includeSearch` is the contained binding.